After the recruit manager screen is recreated, for example after a configuration change or after the process is restored, the "waiting" and "finished" list tabs stop responding to refresh and search from the parent screen. The parent should always act on the list pages the pager actually displays.

The adapter's getItem returns entries from the fragments list, and the parent keeps waitFragment and finishFragment fields that it probably uses to push search or refresh into the lists. When the FragmentManager restores state, the pager reattaches the fragments it saved and does not call getItem. Our fields and list then still point at freshly constructed instances that were never attached, so calls go to dead fragments. I'll override instantiateItem and take whatever super hands back, whether restored or new. I'll write it into fragments at that position and reassign waitFragment for position 0 and finishFragment otherwise. This assumes only two pages; I still need to check the count.

Fixing this inside instantiateItem is simpler than searching the FragmentManager by tag, because the tag format belongs to the adapter internals. The cast to RecruitManagerListFragment assumes every page is that type. A test should rotate the screen or restore the process, trigger a search, and confirm both tabs reload.